The photo category list item no longer builds against the libraries and state classes the project now uses. It points at framework classes under package paths that do not resolve, invokes Kotlin function objects and reads pairs through members that are not the standard ones, and asks the category item state for methods that are no longer how that state describes itself. I want the list item to compile against the real Compose and Kotlin APIs and against the current state API. What it shows must not change: the icon or preview, the title, and the single status line with its order and wording.

The list item builds a clickable card, then a row holding an optional category icon, an optional photo preview, a weighted text column and an arrow. The column shows the title and then exactly one status line. The precedence is failed uploads, then uploading, then checking, then seller supplied, then retakes (only when the category is complete), then a "Complete" badge, and finally the subtitle. Every optional child and every branch sits in its own composer group with a fixed key.

The logic is fine; the references are what break it. Arrangement, the row and column scope instances, MeasurePolicy, ComposeUiNode, Applier, CompositionLocalMap, RoundedCornerShape, TextStyle, Alignment and Modifier are imported from short package paths that do not resolve. The same goes for the kotlin function types and CollectionsKt. Function objects are called through i() and not invoke(). The theme pair is read through a() and b(), where kotlin.Pair probably exposes getFirst() and getSecond(). Two types appear under unclear names, m1.k_2 for the size wrapped around the badge icon size and l1.j_2 for text alignment. From their use they are DpSize and TextAlign. The state and label calls also use names that the current state API probably does not offer.

I will point each reference at the real API, not add adapter methods or aliases to the state class to keep the old names working. Aliases would leave two vocabularies for the same facts and hide the next drift. The state class is the source of truth, so the view should speak its language. The new mapping is: getHasNoSlots and hasAnySlots decide icon versus preview, and getSlots supplies the first photo. hasUploadFailed and countUploadFailed drive the failure badge, hasUploadingPhotos the uploading row, and hasAutoAssessStatus the checking row. isFull with hasRetakeRequired and countRetakeRequired drives the retake badge, and getSlotCountLabel gives the subtitle. On the labels, getIcon and getTitleId replace the resource getters.

The risky part is meaning, not spelling. I need to confirm in the state class that getHasNoSlots and hasAnySlots match what showsCategoryIcon and showsPhotoPreview meant. If both can be true, or neither, the row layout changes. Under hasAnySlots the firstOrNull fallback to a slot built from the category icon may never be reached. I keep it anyway, since it costs nothing and guards an empty list. isFull has to mean what isComplete meant, because it gates both the retake badge and the "Complete" badge. Group keys, the 2058660585 and branch keys, and the begin and end pairing stay exactly as they are. Renaming must not reorder them, or the composition unbalances.

The same treatment is needed beside this file. PhotoCategoryIcon moves to the real imports, calls its materializer through invoke, and reads the icon through getIcon. PhotoItem takes a real ContentScale and uses a real Modifier and Density. PhotoNotUploaded types its modifier and scale properly. These are probably not the only callers; other files referencing the old state names still need a look.

A test should pin the behaviour that must survive. The status precedence needs checking with several flags set at once, so that failed uploads win over uploading. Retakes should show only when the category is full, and otherwise the slot count label shows. Pluralisation matters too: a count of 1 reads "1 photo failed to upload" and a count of 3 reads "3 photos failed to upload", with the same pattern for "require attention" and "need retaking". The test should also check that the icon shows with no slots and the preview with slots. Finally, clicking should pass the category, the seller-supplied flag and its count to the callback.